The chats search pushes its query to the tab pages as null whenever the box is empty or missing, so each page has to handle a nullable filter. Pages should always receive a non-null string, where an empty string means no filter. Clearing the search must still end an active search.

Right now SearchFilterRunnable reads the text from chatsFragment.binding's searchView. That gives null when the binding or the search view is missing. An empty string is then also turned into null, so every page sees null whenever there is no filter. I want the contract to go the other way: a missing view or missing text becomes "", and a real empty string passes through as it is. That lets the filter signature take a non-null String.

The risk is in how the pages read the keyword. ChatListFragment treats a null keyword as the end of an active search, so it needs an adapter. I'll keep its nullable logic in a separate filterKeyword method. The overriding filter(text) maps an empty string to null and delegates to it. The internal call that compares against searchSessionId should call filterKeyword directly. Other ISearchableFragment implementations probably need the same change, and I still need to check them. A test should confirm two things: clearing the search view or removing it delivers "" to the pages, and ChatListFragment then ends its search just as it did for null.